Across the network-calling coroutine files, `api.ApiRequest` is imported under the alias `Endpoint`, and the bare name `ApiRequest` refers to `app.network.ApiRequest`. A reader who sees `ApiRequest` naturally thinks of the API type and mistakes the network call wrapper for it. The real API type also hides behind a name that does not exist anywhere else. I want `ApiRequest` in these files to mean the `api` package type under its real name. Function and coroutine-class parameters should read as that type. Behaviour must stay exactly the same.

In this file, `saveNorvoTix` and `NorvoTixSaveCoroutine` take their `url` parameter as `Endpoint`, which is only an import alias for `api.ApiRequest`. Meanwhile the unqualified `ApiRequest` is `app.network.ApiRequest`, which gets constructed with the url and `NorvoTixSaveResponse.serializer()` and then executed. The same alias pattern appears in the sibling fetch files: the details, list, dictionary, records and rejestr coroutines. That makes the confusion systemic rather than local.

I plan to swap which side carries the alias. `api.ApiRequest` will be imported plainly, so signatures read `url: ApiRequest`. The network wrapper will become `ApiCall` at its one construction site per file. I prefer this to fully qualifying either name inline, because the parameter type appears in two signatures per file while the wrapper is constructed only once. Renaming either class at its declaration would ripple far wider than these call sites, so I will not do that. Kotlin import aliases are file-local, so callers that construct `NorvoTixSaveCoroutine` are unaffected as long as they already import `api.ApiRequest`. That still needs a look in the fragment and view models, and in the other files not yet touched.

Nothing else in the file should move. The `when` over `SuccessResult`, `ApiErrorResult` and the exception result, the file uploads, and the `onSaveSuccess`/`onSaveError` callbacks all keep their current form. There is no runtime behaviour to test. The check is that the project compiles with each file's aliases consistent. Existing save and fetch tests, if any, should still pass unchanged, and they should pin down that `onSaveError` fires on an API error and that an exception result produces no callback.